The sound interface uses single-letter method names (l, n, b, c, v, G, w, a), so every call site, such as the shake effect and the menu screen, is hard to read and easy to misuse. The methods should have descriptive names for playing, pausing, resuming, setting pitch and volume, stopping and disposing. Behaviour must not change, including how the pausable wrapper mutes and unmutes its sounds.

PausableTimeline wraps an inner Sound and tracks every id it starts. Its own pause() sets a flag and drives each id's volume to 0 through G. Its resume() clears the flag and pushes the stored rate back out. n(rate) and G record the most recent value and forward 0 while paused. The opaque names hide all of this. As far as I can tell, l is a no-arg play that delegates to n(1f), v sets pitch, G sets volume, b and c resume and pause the inner sound, w stops it and a disposes it. I am giving them those names on the interface and in every implementer and caller, including ShakeEffect and MenuScreen. I will also rename the MenuScreen local judasAMen to id. The prefs calls keep their current names. Other implementers of the interface probably need the same edits, and I still need to check them.

There is one knock-on effect. Once the interface declares public pause() and resume(), the wrapper's package-private no-arg pause() and resume() would have the same signatures with weaker access, and that does not compile. Renaming the interface methods differently would leave them ambiguous, so I am renaming the wrapper's muting methods to silence() and restore() and updating their callers. A test should show the following. silence() sends volume 0 for every tracked id. restore() sends the stored value. play while silenced forwards 0. stop and dispose clear the tracked ids.